The test suite still carries internal work-item labels such as "J27", "J19", "J20" and "J23". They appear in class Javadoc comments and inside test data, for example the share password "J27口令", the reused password "J27taken", and card codes like "J20-CARD-1". These labels mean nothing to anyone reading the tests later. The tests should describe what they cover on their own terms, and the test data values should be meaningful, with no tracking codes left in. Test behaviour must stay exactly the same.

Right now InviteTest's class comment starts with "J27:". Its tests use "J27口令" as the share password. They type it into SecretActivity, wait for it to show on InviteActivity, and check it is passed through as InviteShareActivity.EXTRA_SHARE_PWD. The second test uses "J27taken": it sets that password for one user through setSharePwd, then has a different user try the same one, expecting the "该淘密令已被使用" toast. The label is baked into both comments and data. The same pattern shows up in ShareGoodsTest and MeTabTest, and probably in other test files as well.

I'll drop the prefix from the Javadoc and keep the description as it is. For the data I'll pick neutral values, "招财口令" and "takenPwd". The one thing that matters is consistency inside each test. The password typed, the text waited for and the extra asserted must all be the same string. In the other test, the value preset for the first user and the value typed by the second must match, or the "already used" path won't trigger. The new strings also need to meet any length or character rules SecretActivity or the fake server applies. The old values had a similar shape, one mixing CJK characters and one plain ASCII, so they probably will.

Nothing else should change. No assertions, flows or expected messages should move. The existing assertions already pin the behaviour down, so the tests should pass exactly as before. I should still search the rest of the suite for leftover "J" labels and apply the same treatment there.